The photo-solving upload builds its file part through helper types with unclear names (`ja.c0_2`, `e0_2`, `p0_2`) that sit on top of OkHttp. Build the upload with OkHttp's own types so the code is readable, and keep the request the server receives the same.

Right now `PhotoSolvingActivity` uses `p0_2.create(c0_2.c("multipart/form-data"), file)` to make the body. It then calls `e0_2.b("pic<uuid>.png", body)` and collects the results in a `MutableList<e0_2>`. `HttpEngine.batchMail` unwraps each entry with `.part` before it reaches Retrofit, because a nameless `@Part` has to be an `okhttp3.MultipartBody.Part`. So the wrapper adds nothing but an indirection. I am switching to `RequestBody.create(MediaType.get(...), file)` and `MultipartBody.Part.createFormData(...)`. The feedback screen, `JsonRequestBodyConverter`, `ApiService` and `HttpEngine` move the same way, so the `ja` imports can go everywhere.

The form field name needs care. `e0_2.b` takes only the filename and the body, so the field name it used is unclear. `createFormData` needs one explicitly, and I pass "file", the name the wrapper probably used. I still need to confirm the server expects it. A test should check the built part's Content-Disposition: field name "file", filename matching `pic<uuid>.png`, and content type multipart/form-data. `MediaType.get` throws on a malformed string, but the literal here is valid.